Several student-side Robolectric tests each carry their own private helper that clicks a bottom tab, waits for the fragment with a given tag and returns its view. Examples are discovery() in the discovery test and my() in the personal test, and the university test inlines the same steps. This duplication should go so that every student tab test opens its tab the same way, through the shared test base.

Right now FragmentStudentDiscoveryTest has a private discovery(main) helper. It clicks R.id.rb_discovery, waits until getSupportFragmentManager().findFragmentByTag("discovery") is non-null, and returns that fragment's view. The personal test has an almost identical my(), and the university test repeats the same click, wait and lookup inline for the "university" and "discovery" tabs. Because the copies drift separately, a fix to how a tab is opened, such as idling the main looper so the fragment commit runs, would have to be made in every file.

I'm moving this into AppTest as studentTab(main, tabId, tag), which returns the tab fragment's view. That fits beside studentMain and teacherMain, and it keeps the tab id and the fragment tag as explicit arguments. I'm not hardcoding a mapping from one to the other, since the tags are strings that only the activity knows. Both tests in this file, the score and major test and the my-signups test, call it with R.id.rb_discovery and "discovery", and the private helper is deleted. The helper has to keep the wait on the tagged fragment, because getView() on a fragment that isn't committed yet would be null. The existing assertions on the score layouts and MyForecastActivity stay as they are, and they cover the change.